When copying a subject fails partway through, for example because one of its story folders is missing on disk, the source subject loses its theme files and a half-built destination subject is left behind. A failed copy should leave the source intact and create nothing.

The comment in the new test says the theme folder is moved before the story folders are handled. So if copySubject fails on a missing story folder, the source's theme background is already gone, and the target directory under getSubjectDir for the new id stays on disk. The file's only change is this test. Whatever makes copySubject copy or restore the theme, and clean up the target, is probably in the repository code already, or still needs to be checked there.

The test builds subject "7004" with authorAndPack. It deletes the first story folder of the first scene group, found through resolveStoryPath, then copies to "7005". It pins down three things. copySubject returns null. The group's background srcPath is still a file. The "7005" subject directory does not exist. Deleting a story folder is a realistic way to force a failure late in the copy, after the theme step.